The shared Robolectric test base does not grant the permission to draw over other apps. Tests for the floating button, which appears as a system overlay, cannot reach the paths where that permission is held. Every test should start with overlay permission granted, the same as the other permissions it already grants.

The setUp in AppTestCase already prepares a realistic device. It mounts fake external storage through ShadowEnvironment and grants runtime permissions such as WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET through the application shadow. Overlay permission is not a runtime permission, so grantPermissions cannot give it. Code that asks Settings.canDrawOverlays will probably get false under Robolectric, and the floating window never shows. The new services tests use FloatWindowService, MyWindowManager and FloatWindowSmallView, so they need that answer to be true.

Calling ShadowSettings.setCanDrawOverlays(true) next to the other environment setup keeps all device state in one place, so single tests do not each need to repeat it. A test that needs the denied branch can still set it back to false itself. Robolectric probably resets the value between tests, but that still needs a look. The services tests should show that the floating button appears and snaps fully to the edge, which the loop change in FloatWindowSmallView now allows.